Our Moshi JSON adapters build their List element types through an opaque helper, `o_2.L0`, pulled in from the ktor io package. Nobody can tell what it does. It also ties JSON parsing to an unrelated networking library. Adapters like PushSettingsResponseJsonAdapter should build these types with Moshi's own public API so they are readable and self-contained.

Today PushSettingsResponseJsonAdapter builds the type for its `entries` adapter by calling `o_2.L0(List::class.java, PushSettingEntry::class.java)`, imported from `io.ktor.utils.io`. The name says nothing. From the arguments and from how the result is passed to `moshi.adapter`, it probably produces a parameterized List type. Depending on it couples the model layer to ktor for something Moshi already provides. Moshi's `Types.newParameterizedType` takes the same raw type and type argument, so it slots in one for one. The adapter name "entries" and the empty annotation set stay unchanged. A local helper would just be another layer over Moshi's API, so I'm not writing one.

The same call pattern shows up across many adapters: ArticleGroup, Poll, TopicGroup, ChainingUnit, GetStartedRequest and others. I'll swap each one, using the fully qualified name where a file has no import block. I'll then search the project for any remaining `o_2` uses and check whether ktor is still needed elsewhere. A round-trip test should pin down that PushSettingsResponse still parses and writes its `entries` list of PushSettingEntry correctly.